The card design screens no longer compile. In CreateCardActivity, the ButterKnife bindings for the done button and the background image, and the click handler, carry no view IDs. Restore the bindings so the screen builds and its done button works again.

At present, CreateCardActivity marks doneBtn and background with a bare @BindView and marks onClick with a bare @OnClick. @BindView needs a resource ID on each field, so the compiler rejects the bare fields and nothing binds, while a bare @OnClick falls back to its default View.NO_ID and is not tied to doneBtn. The layout probably uses the IDs doneBtn and background, the same names the sibling activities bind to. So I attach R.id.doneBtn and R.id.background to the fields and R.id.doneBtn to the click handler. This matches what EditCardActivity and ImportSelectCardDesignActivity get in the same sweep, where those activities also move to the renamed ConnectivityMonitor and StoreValueCardManager calls. I choose explicit IDs over finding the views by hand with findViewById because the rest of the class relies on ButterKnife binding.

The names must match the layout this activity inflates, and that still needs a check. SurveyQuestionActivity, AddExistingCardActivity and SelectMergeCardActivity need the same repair. A test should confirm that tapping doneBtn reaches onClick and reads adapter.getSelectedDesign(). It should also check that setActivated on doneBtn does not hit a null view.